The PDF viewer screens configure the viewer with calls named `g(true)` and `f(true)`, which say nothing about what they switch on. Readers cannot tell that swipe and double-tap are being enabled. The configuration should state those settings by name, with no change in viewer behavior.

In `showPage` and `showSavedPage`, the code builds a `PDFView.Configurator` from `fromAsset(topics[index])`. It calls `g(true)` and `f(true)` on it, adds an `onError` toast, and then calls `load()`. The same pair of cryptic calls sits in every activity that opens a PDF, including the guide, map and dictionary screens. The names give no hint of meaning. I take them to be swipe and double-tap, so the readable versions are `enableSwipe(true)` and `enableDoubletap(true)`, with the same arguments and in the same order. Whether the configurator in this build really offers those names still needs a check, because the change has to compile everywhere at once.

I am not adding a shared helper, even though the setup is repeated. Keeping each call site's own configurator chain keeps this a pure rename. Both methods in this class need the edit, and so does every other viewer activity. Nothing else changes: the asset index, the "Konu açılamadı" toast and `load()` stay as they are. A check should confirm that pages still swipe and still zoom on double-tap.